Surrogate checks in the codecs depend on three separate helper classes: two classes named BlockCore in different packages, plus app.array2.CharUtils. That duplication invites drift and confusion. The Unicode decoders and encoders should all use one shared character-classification source from the app.arrays package.

Today Utf16Decoder.writeUnit imports BlockCore from app.runtime.system.text.core.arrays and calls BlockCore.isSurrogate((char)unit) to decide whether to take the surrogate path. The encoders elsewhere do the same through a BlockCore under app.text.lib.i18n.core.common or through app.array2.CharUtils. I want them all on a single class so that a surrogate means the same thing in every codec. I am picking app.arrays.CharCategories because the decoder already imports from app.arrays (ArgumentOutOfRangeException, CodecOptions). I am not copying the helper into each codec package.

In this file the work is only the import and the one call site. The comment and the branch logic stay as they are. The related decoders and encoders need the same swap, covering isHighSurrogate, isLowSurrogate and isSurrogatePair. A follow-up should check whether anything still uses the old classes. A test should feed a lone high surrogate, a lone low surrogate, a valid pair and a non-surrogate BMP unit through the UTF-16 decoder, and confirm the output matches what it produced before the switch.